The comment screen for institutions and courses no longer matches the helpers around it. Submitting a comment should first make sure the user is logged in, and only then show the "发布中..." progress dialog. The comment must be sent under the current user's id from the user detail the screen now holds. Opening the screen should still report the right organization codes for institutions versus courses. The screen's own toast helper should stand on its own. Until these line up, posting a comment from this screen is unreliable.

Right now the screen hides the teacher name and, depending on `isInstitution`, calls `OrganizationCodes.helper.record` with one pair of codes or the other, passing `courseId` as a string. On submit it rejects all-space content and then hands a lambda to `ActionRunner.instance.run(this, ...)`. That lambda sets the dialog message, shows `progressDialog2` and calls `setTransparentStatusBar()`. The later `submitComment` call reads `userInfo.id`. `showToast` carries `@Override`.

The surrounding helpers have probably moved on. The tracking entry point for this case appears to be `observeOrganization`, with the same arguments. The runner is now built around the lambda and run directly, so it no longer takes the activity. The login gate becomes an explicit `LoginUtils.requireLogin(this)` check in front of it. I prefer that explicit check to folding login back into the runner, because it makes clear that nothing runs when the user is logged out. The institution and course branches keep their code pairs; only the call changes. The id source becomes `userDetail.id`, and I still need to confirm that field is set before submit can run. `@Override` comes off `showToast`, which suggests the parent no longer declares it. I still need to check that nothing relied on it being an override. The new `CommentTextWatcher` calls a static `WriteCommentActivity.setContent`, so that accessor has to exist with that signature.

For edge cases: when `requireLogin` returns false, no dialog appears and nothing is posted. What the user sees then depends on `requireLogin`, which I should check. The lambda still returns null, as the runner expects. A test should cover three things. Logged out, no dialog appears. Logged in, the dialog shows "发布中...". `submitComment` receives `userDetail.id` along with `courseId`, the type 0 or 1 and the encoded content. A further check should confirm each branch of `isInstitution` reports its own code pair.